The enterprise job tests open most screens directly, for example the issue screen, the management screen, "my posted jobs", the talent hall, and the interested and invited lists. They never go through the enterprise main screen and its tabs. A broken entry on the "我的" tab or a broken tab would therefore go unnoticed. The tests should reach each screen the way a company user does: start the main screen on a tab, tap the entry, and open what it launches. There should also be coverage for browsing sponsorship requests and for the entrepreneurship coffee tab, which today have none.

Right now PostingJobsTest builds each target screen directly with Robolectric.setupActivity. That applies to IssueActivity, E_ManagementActivity, E_MyQuartersActivity, E_HsienHallActivity, InterestedActivity and InvitedActivity. From there it chains on with a local next() helper, which reads shadowOf(from).getNextStartedActivity(), resolves the class through classOf() and builds that activity with its intent. The class also has its own fill() and waitForRows() helpers. None of this touches EnterpriseMainActivity. The wiring from the "我的" tab (ll_issure, ll_manage, lt_quarters, ll_look_me, ll_offer_chat, rl_hsienHall) is never exercised, so a wrong id or a missing startActivity would pass every test.

CompanyJobsTest needs the same navigation, so I don't want to keep these helpers private to one class. I'll put them in a package-level Screens class next to both tests. It builds the main activity with a "pagePosition" extra, finds a tab's fragment by tag from the tab names, taps a view inside the fragment and idles, and opens the next started activity. fromMine(entry) is the common path: start main on tab 3, tap the entry inside that tab's fragment view, then open whatever was started. I'm moving next, classOf, fill and waitForRows over unchanged, so every call site just gains a Screens. prefix. I also considered giving the tests a shared base class, but a small final helper is easier to reuse and keeps the test classes flat.

There are a few edge cases. Tapping a fragment's view needs the fragment attached after setup, and looking it up by tag depends on EnterpriseMainActivity adding its FragmentTabHost tabs under those exact labels. I should check the tag strings against the activity. For the talent hall test, the "我的" tab probably loads company info before it will open the hall, and it may gate on a permission flag. So I give the user row pmhpower "yes" and wait for tv_companyName to read "湘江科技" before tapping. In j18 the casts to InterestedActivity and InvitedActivity now also assert that the right screen opened. The publish() helper becomes fromMine(ll_issure) followed by a tap and next, so the sponsorship and job publishing flows now start from the real entry as well.

I'm adding two tests for the tabs themselves. j15 seeds two sponsorship requests, a cash one and a goods one, opens tab 1 and waits for two rows. It then taps categoryLayout and clicks the second item in the category popup list, which should filter down to one row. Clicking that row should start a page whose webUrl is usersponsorinfo.php with the request id and the company's uid. The popup ListView is a private field, popupwindowList, so I read it by reflection. That is fragile, but I don't see another handle on it from outside the fragment. The coffee tab test seeds one entrep post, waits for one row, and checks that tv_issue is GONE for a company user.

The removed imports (E_ManagementActivity, E_MyQuartersActivity, IssueActivity) go away, and View, Fragment and EnterpriseMainActivity come in. CompanyJobsTest gets the same treatment for certification and the company page, which means its expectations follow the real entry path. For example, it now waits for tv_state to become visible instead of the save button text.

The tests should pin down that each entry on "我的" opens the intended screen, that the category filter narrows the sponsorship list, and the exact detail URL.